The download task list fragment is out of step with the rest of the project. The fragment base class's setup hook and the download and cloud callback interfaces now use new method names. This fragment still overrides the old names, so its @Override methods no longer match anything. It needs to follow the current names so that it builds again. It must also keep registering its listeners on first show and keep passing local and cloud task events to the list, or the download cards stop updating.

Right now the fragment overrides initView, calls super.initView(), and registers itself with DownloadService there. It implements the local listener methods onTaskAdded, onTaskRemoved and onTasksReset, and forwards them to DownloadChangeNotifier. It also implements cloud callbacks named onMessage, onTasksAdded, onTaskInserted, onCloudTaskChanged and onAllFinished, which forward to the CloudDownCallbackKt helpers. ICloudDownManagerResultCallback now declares onErrorText, onTasksLoaded, onTasksChanged, onTaskUpdated, onTaskRemoved and onTasksCleared. The other fragments already override loadData in place of initView. This class is the one left behind.

My plan is to rename, not redesign. initView becomes loadData and still chains to super, and the listener registration stays inside it. The cloud methods get the interface's names and keep their bodies: onErrorText, onTasksChanged, onTaskUpdated, onTasksCleared, and onTaskRemoved(CloudDownTask), which still converts through CloudBaseUtils.toDownloadTask. That last one overloads the local onTaskRemoved(DownloadTask). Java can tell the two apart by parameter type, but anyone reading the class has to keep them apart too. onTasksReset becomes onListRefresh. The notifier calls move to DownloadChangeNotifier's current entry points, onTaskFinished, onTaskStarted and onListChanged. Those names do not obviously read as "added" and "removed", so I still need to check that each one does what the old call did. Several interface methods now have defaults, so I could just drop some overrides. I keep them all, because the fragment really does handle every event.

One risk is when loadData runs. At least one fragment calls loadData again on retry. If the base class or a subclass such as FrmDownloadListPicture calls it more than once, addListener could register this fragment twice, so I have to check how registration is guarded and where the listener is removed. A test should confirm that each cloud dispatch from BridgeCloudListener reaches the matching helper, that each local event reaches the notifier, and that the listener is registered exactly once per view.